The comments on the ac binder stub name the remote operations only by unclear method names (do__5, if__3). Anyone reading which transaction code does what has to work it out by cross-referencing. The comments should say plainly that code 1 creates a trusted ad-shield client and code 2 an untrusted one. The two proxy methods should also return the read binder directly.

The stub's onTransact routes transaction codes 1 and 2 to two interface methods. The class comment describes them only as do__5 and if__3, and the proxy comment says code 2 selects if__3 and code 1 selects do__5. Those names tell a reader nothing about intent. From the surrounding proxy, which writes a string and an adShieldProvider binder before calling transact(2, …), these are the factories for the remote ad-shield client. Code 1 produces the trusted client and code 2 the untrusted one. I'll rewrite both comments using the descriptive names newTrustedAdShieldClient and newUntrustedAdShieldClient. I'm keeping the Java method names themselves unchanged, because renaming them would ripple through the implementers and callers, and that still needs a separate look.

While I'm in those proxy methods, I'll drop the temporary `ret` variable and return p1.readStrongBinder() directly. Behavior is identical. readException still runs first, and the finally block still recycles both parcels. No test should change. At most, a round-trip test that codes 1 and 2 still yield the expected binders would confirm nothing moved.